In the order home list, a recycled row can keep the tap handler from whatever item it showed before. So tapping an API order row that used to show a sold order can open that old order's screen. Tapping an API order should open nothing, and a test should guard this.

OrderHomeContentRvAdapter.onBindViewHolder already resets the status text colour and compound drawables at the start of each bind. It does this because only some branches set them. Tap handlers have the same problem. Some branches probably attach a click listener to the row root or to tvTicketStatus, and others attach none. So a ViewHolder reused for an API order keeps the listener from the sold order it last showed. I could clear the listener in every branch that doesn't set one, but that is easy to miss when branches are added. Clearing both listeners up front, next to the existing resets, covers every branch at once.

For the test, OrderFragmentTest already switches the tab so the row that showed the sold order now shows a "成功" API order. I keep the existing amount check on that row, click it with AppDriver.click, and assert that the application's shadow has no nextStartedActivity. That pins down that a reused row doesn't carry an earlier item's tap.